The network callbacks in MessageFragment wrap getActivity() in needless (MenuActivity) casts. They do this in the null checks and when building the "server connection failed" toast. That clutters the code and hides which calls actually need MenuActivity. The sibling fragment MyCenterFragment has the same pattern in its error callback. Tidy both so the casts appear only where a MenuActivity member is used, with behavior unchanged.

Right now getData() and its OkHttpUtil callbacks write `(MenuActivity) getActivity() != null` as the guard. Casting before a null comparison changes nothing, because a null reference casts fine. So the guard means exactly `getActivity() != null`. In onError, Toast.makeText and getString are also called on a cast activity. Both only need a Context or an Activity, so the cast adds nothing there either. The only real need for MenuActivity is reaching `myHandler` and posting SHOW_LOADING or DISMISS_LOADING. I keep the cast on those calls and drop it from the guards and the toast.

I don't add a local variable or an instanceof check. The cast already assumes the host is MenuActivity, and this is meant as cleanup, not a behavior change. Each call still re-reads getActivity(), which can in principle return null between the guard and the use, as it could before. The same edit goes into MyCenterFragment's onError. There's no logic to test. A quick manual check that the loading indicator and the failure toast still appear when the server can't be reached is enough.